The quadtree tileset interface that the GXY quadtree raster painter queries assumes too much. It says every level covers the same area and uses the same image sampling. It also always lets tiles arrive later through the callback. Real tilesets can have levels with different extents and different sampling per level. Some views, such as offscreen rendering or printing, cannot wait for background data. The tileset contract should describe per-level extent and sampling, say whether all levels line up, and let the caller ask for a tile to be produced right away instead of in the background.

Today ILinQuadTreeTileSet exposes one getBounds for the whole data set and a getQuadTreeReference for the tile coordinate system. It gives row and column counts and pixel density per level. It has produceTile and updateTile, which take only a level or tile and a callback, plus cancelTile and dispose. Implied in that shape is that every level spans the same bounds and that tiles may come back at any time. Neither assumption holds for every tileset the painter has to handle. The contract also says nothing about how pixels are sampled, so the painter cannot tell whether a level should be treated as nearest-neighbour or interpolated data.

The missing piece on the view side is whether waiting is acceptable at all. A new isAsynchronousAllowed on ILcdGXYView lets painters ask the view whether they may request data in the background and repaint later. For that answer to reach the data source, produceTile and updateTile need to carry it. So I add a boolean aAsynchronous to both, rather than a separate synchronous method or a setter on the tileset. A setter would be shared state across views painting the same tileset, which is fragile. A parameter keeps the decision per request. cancelTile keeps its signature, since cancelling is the same whichever mode a request came in with.

For geometry, I replace getQuadTreeReference with getBounds(int aLevel). Tile positions in the painter are derived from bounds and row/column counts, so bounds per level are what it really needs. The no-argument getBounds stays, documented now as the bounds of the whole quad tree tile set. I also add isQuadTreeTileSetWithSameBounds so the painter can take a cheaper path when every level is aligned, and skip remapping tiles across levels. I add getSamplingMode(int aLevel) returning ELcdImageSamplingMode, so sampling can differ between levels. The javadoc is rewritten to match: the row count is tiles in one column, the column count is tiles in one row, and the class is marked internal and subject to change.

Edge cases need wording in the docs. With aAsynchronous false, an implementation should call tileAvailable or tileNotAvailable on the callback before returning. Otherwise a synchronous painter gets nothing. With aAsynchronous true, the old behaviour still holds. updateTile on a tile with no newer data reports tileNotAvailable rather than staying silent. getBounds(aLevel) must be valid for every index below getLevelCount, and the level-0 bounds need not equal the overall bounds when levels are not aligned.

Dropping getQuadTreeReference and changing the signatures breaks every implementer and caller. Each tileset implementation has to be updated, and probably the painter's call sites as well. The painter should pass the view's isAsynchronousAllowed value into produceTile and updateTile. Any code that used getQuadTreeReference needs another way to find the reference; I still have to check where that was used. The old shape of the interface probably still serves other code, and I need to check that it keeps compiling. TLinQuadTreeGXYViewRaster gains hasTileStatus. It lets the painter check for several statuses at once, including positions never set, which is handy when deciding what to re-request synchronously. Every ILcdGXYView implementation must now provide isAsynchronousAllowed.

Tests should pin down a few behaviours. A synchronous produceTile must have called the callback by the time it returns. An asynchronous request must still be cancellable through cancelTile. Per-level bounds must be used to place tiles when isQuadTreeTileSetWithSameBounds is false. The sampling mode for each level must reach the painter unchanged. A view that disallows asynchronous painting should get a complete paint in one pass rather than a partial one followed by a repaint.